Picking screens, such as choosing cloud disk files, can only work with the selection list as a whole. A row cannot be ticked or unticked against the current picks, and rows loaded again may be new objects for the same file. Screens also cannot open another screen that joins the same picking, or read the extra the picking started with. Each screen needs these so picks stay without duplicates across folders.

Today `DataSelector` keeps a `selected` list, pushes itself through `changes` when the selection moves, and runs the complete listeners on finish. Callers only reach the list through `getSelected`. Rows are rebuilt each time a folder's list loads, so the same file comes back as a fresh object. Plain `List.contains` or `equals` is unreliable unless every item class defines equality. So I let the caller pass a `Comparator<Object>` that returns 0 for "same item", and build `contains`, `add`, `remove` and `addAll` on it. I keep the comparator loose as `Object`, so one comparator can compare a picked item with an incoming one. For navigation I add a static `wrapIntent` that takes an `IntentProvider` and puts `EXTRA_SELECTOR_ID` on its intent, so any screen can join the picking without knowing its class. `getExtra` exposes the extra the picking was set up with.

On edge cases: `add` notifies only when something is really added. `remove` goes over a copy of the list, drops every match and always notifies. `addAll` with a null comparator adds everything as is. With a comparator it checks against the list as it grows, so duplicates inside the batch are skipped too. Tests should check that adding one key twice gives one entry and one notification, that remove clears all matches, and that addAll behaves as above with and without a comparator.